The generated binding classes call a text-setting adapter from a project-local package, and they override the field-change callback under an unclear short name with an unexpected parameter order. They should use the standard AndroidX data binding text adapter and the proper field-change override, so that they compile against the library and behave as expected.

Right now MainMenuBinding2 imports adapters.TextBindingAdapter and calls setText on userTextView when otherMask is non-zero. It also overrides a method called l taking (int localFieldId, int fieldId, Object object). Other binding classes do the same thing, but their imports come from several different packages: adapters, text and textadapter. The ViewDataBinding contract expects onFieldChange(int, Object, int). If that is the real abstract method, these l overrides probably do not line up with it, so change notifications, such as the user text LiveData on local field 0, may never reach the handler. I'm switching every class to androidx.databinding.adapters.TextViewBindingAdapter and renaming the method to onFieldChange with the object in the middle position. I'm not writing a shared local adapter, because the library version already covers this.

The bodies stay as they are: most still return false, and this one still rejects any localFieldId other than 0. The remaining binding classes need the same treatment. A test should check that changing the user LiveData updates userTextView's text.